The code base has naming and clutter problems that make it harder to read and review. In the get-points class, a static handler is named with an instance-field prefix. A closure passes through a redundant copy of an already-final client id. Similar leftovers show up elsewhere: unused locals, redundant final copies, snake_case locals, and hard-coded literals. The wanted outcome is code that reads consistently and carries no dead or duplicate variables. Behaviour must not change, because the SDK is shipped to apps.

In getPointsInternalExecute the static field mRetriesHandler is lazily created and later used in retryDelayed to post retries. The "m" prefix suggests an instance member. The class's other statics, sRequestStartTimeMillis and sGetPointsRunning, use "s", so I rename it to sRetriesHandler in all four places it appears. I also see passedClientId, which is only a second final copy of finalClientId. finalClientId is already final, so the anonymous JSONTaskFinishedListener can capture it directly. I drop the copy and pass finalClientId to processResponseShouldStopTrying. The retry call still passes the original clientId, and I leave that exactly as it is. I'm careful not to change which id goes where, since either swap would change behaviour.

The same cleanup applies in the other classes. In WeltarenServer's download, I remove the unused filename and the throwaway buffer sized by available(), keeping the 1024-byte buffer, and the log call uses TAG. In MenuFragment, localised_key becomes localisedKey, Bitmap is used unqualified, and the text-size literal moves to a named constant. In WeltarenUnityBridge, I drop the gameObjectNameRef copies. That last step only compiles if gameObjectName is effectively final or declared final, which I need to check. Nothing here should alter behaviour. A test should still confirm that getPoints retries go through the shared handler, and that processResponseShouldStopTrying receives the resolved client id.